The Chinese descriptions for several flesh blocks (villager, enderman, cube, clumps, chicken, cow, pig, sheep) never appear in game. Their language entries are written under keys built from the block object's string form, so the generated keys do not match the block's translation key. Any lookup of "<translation key>.desc" therefore fails, and players see no description, or a raw key, instead of the text about skills and flesh-scaling bonuses. Each of these descriptions should be generated under the block's own translation key followed by ".desc", so the existing text actually shows up.

Right now each flesh block description is registered by concatenating the Block instance itself with ".desc". String concatenation calls the block's toString, so the key becomes the object's debug form plus the suffix, not the "block.<namespace>.<path>" style key the game uses for translations. The comment above the villager entry already says so: the suffix goes onto the Block object rather than its description id. The text values are fine. Only the keys are wrong, and they are wrong for every ".desc" entry in this block of the provider.

Anything that builds a lookup key from the block's translation key and appends ".desc" will never hit these entries. That is probably how the tooltip code works. The plain name entries, such as addSafe(block, "血肉村民"), are unaffected because that overload derives the key from the block. That explains why names show and descriptions don't.

My fix is to call the block's description-id accessor before appending the suffix. In this codebase that accessor is named m_7705_, which is unclear as a name, but it is what returns the block's translation key. This keeps the existing string overload of addSafe and the existing values. Other options are a new helper that takes a block and a suffix, or hard-coding literal keys. A helper would be tidier. It would also add a new API for a one-expression fix, and I would have to work out how addSafe treats duplicate keys before routing more through it. Hard-coded literals would drift from the registry names whenever a block is renamed. Calling the accessor inline follows the shape of the surrounding calls and keeps the key tied to the registered block. The explanatory comment about the Block object becomes stale once the key is correct, so I'll drop it.

The sheep description is registered twice with an identical key and value, and the comment there says the map collapses them into one entry. Both calls need the same key form. If only one were converted, the two would land under different keys, and one of them would still be the broken form. Removing the duplicate is a separate cleanup I'm not folding into this. The villager, enderman and cube descriptions sit right after their name entries, and the clumps, chicken, cow, pig and sheep descriptions follow the same pattern. All of them get the same treatment.

The same pattern appears in another file, where the clumps, chicken, cow, pig and sheep descriptions are built the same broken way. The texts there differ, for example a different attack-damage number for chicken and a different skill for clumps. Those entries need the same key correction, or those descriptions will keep failing to resolve. I should also check the other language providers, probably an English one, for the same Block-plus-string idiom, since they would have the same bug.

To verify, I'll run data generation and inspect the produced Chinese language file. Every ".desc" key for these blocks should read as the block's translation key plus ".desc", and no key should contain the block's toString form. A test should pin down that, for each flesh block with a description, the key equals its description id plus ".desc" and carries the expected text. It should also check that the sheep key appears exactly once in the output. In game, hovering over each block should show the description instead of nothing.